When swipe-to-move is turned on, a horizontal swipe over the poker table switches to the next or previous table. A swipe that begins on a seat does nothing, though, and seats cover much of the table, so the feature feels broken. A swipe that starts anywhere on the table, seats included, should switch tables. A plain tap on a seat must keep working, so tapping a free seat still opens the buy-chips dialog.

Right now GestureController.init builds a GestureDetector as a local variable and attaches it with setOnTouchListener on the table view. That listener only receives touches the table view itself gets. When a touch lands on a seat, the seat's click handling takes the gesture, so the detector never sees the down or the fling. That is why swipes starting on seats are lost.

I am not going to give the seats their own touch listeners or intercept in the table view, because both would fight with seat clicks. Instead I will keep the detector as a field and expose onTouchEvent(MotionEvent). The activity will feed it every event from dispatchTouchEvent before calling super. The detector only watches and never consumes, so the views still receive the full event stream and a tap on a seat still reaches the seat. The catch is that the detector now sees touches over the whole screen: the recent bar, menus, chat. So onFling has to check that the fling started on the table. I will take the table view's getGlobalVisibleRect and test e1's raw coordinates against it. I use raw coordinates because the events arrive in window space, not view space. If e1 is null, or the view has no visible rect, the fling is ignored. The dx math keeps using getX, which is fine since it is only a difference.

PokerTableActivity needs a gestureController field and the dispatchTouchEvent override. The test should fling left starting on a seat and expect the next table to be shown. It should also tap a free seat and expect BuyChipsDialog, which proves taps are not swallowed.